A paid hotel booking's detail screen offers no refund and reads "Non-refundable", even when the booked room allows free cancellation. The detail should offer a refund for a paid hotel alongside resending the email and the VAT invoice. It should also state the room's free-cancellation deadline, noon three days before the stay, so users can see they may cancel and act on it.

The jobs test opens a paid hotel row on the second page and currently checks only that the resend-email and VAT export buttons are shown. The hotel's refund button is missing, and the cancellation text falls back to the no-cancellation message. Probably the detail code decides refundability without reading the room's cancellation policy, or it reads the wrong field for hotels. I still need to find where the detail view builds that text and where it decides whether btnRefund is visible. I want to drive both from the room's free-cancellation deadline, not hard-code a hotel special case, so that flights and other kinds keep their current behaviour.

The deadline is noon three days before the stay and should be formatted like "12:00 07/03/2027". The test should require btnRefund to be shown next to the other two buttons. It should also check that lastTexts holds "Free cancellation before 12:00 07/03/2027" and does not hold R.string.message_no_cancellation. The fixture's stay date probably needs a look so that this expected deadline lines up with it.